On the patient list filter screen, several controls do nothing when tapped. Tapping the visit row does not open the visit picker. The expand/collapse row does not toggle the label tags. The confirm and reset buttons do not apply or clear the filters. The onClick handler and the view binder should react to the ids of the controls the layout actually contains, so these actions work again.

In MmcPatientListFragment.onClick the branches are keyed on R.id.rl_visit, R.id.tv_notice, R.id.tv_select_definition and R.id.tvIgnore. Those ids don't match the controls the user taps. The binder is changing at the same time to attach the debounced listener to csb_reset, csb_confirm, ll_expand, ll_visit and the manager start and end time views, replacing btn_new_user, btn_cancle_patient, iv_back, ll_invite, rb_all and rb_all_person. The clicked view's id then reaches onClick, and the `when` has no branch for it, so nothing happens. I'll rename the four branches to ll_visit, ll_expand, csb_confirm and csb_reset. Their bodies stay as they are: the visit picker, the tv_expand "收起" toggle followed by tagAdapter.notifyDataChanged, the min/max validation, and the reset-and-reload.

Adding aliases that keep the old ids is not an option. findRequiredView throws if an id is missing from the layout, so every bound id has to exist in the hierarchy. The binder wires tv_manager_start_time and tv_manager_end_time too, and I still need to check whether onClick has branches for those. A test should tap each control once and check the result. Tapping ll_visit should open the picker, and ll_expand should flip the tag state. csb_confirm should validate the min/max range, and csb_reset should clear et_min, et_max and et_min_miss.